Done times are logged without a year (format "MM-dd_HH:mm:ss"), and the parser always assigns the current year. Near a year boundary, a December timestamp read in January ends up almost a year in the future. Done times should land in the most recent plausible year.

Right now the code parses the string with SimpleDateFormat("MM-dd_HH:mm:ss"). Because the pattern has no year, the date starts in 1970. It then sets field 1 (Calendar.YEAR) to the current year. That is fine most of the time. When the recorded month is later than today's month, though, the done time must belong to last year, and the result is wrong, for example a December done time being read in early January. I will keep the current-year assignment. After it, I compare the parsed MONTH with now's MONTH and subtract a year when it is greater. I use a single Calendar instance for "now" so both reads agree.

The comparison is at month granularity only. A later day within the current month still counts as this year. That fits the assumption that done times are never in the future, and minor clock skew stays harmless. One point still needs a look: the time zone is set to GMT after parsing, while "now" uses the default zone, so the month comparison is made in local terms. A test should pin down both cases: a December string parsed in January yields the previous year, and a current-month string keeps the current year.